Code throughout the app passes bare numbers like 1, 3 and 4 for user categories and user states, e.g. getUserCode(1) in the message details screen when paging between messages. These magic numbers are hard to read and easy to mix up. Each call should name its meaning.

In this activity, nextMessage and previousMessage build a where clause on MESSAGES. The clause filters by userid equal to EventHelper.getUserCode(1) and by _id below or above this.id, ordered DESC or ASC. The literal 1 means the driver category, the same value IdLoginActivity compares cat against to decide who goes through the start-of-day checklist. Nothing says so at the call site. Other places use 1 as a state ("uncommitted"), so the same digit means two different things. That ambiguity is the real problem.

I'll swap the literal for the named driver-category constant on User, as the other screens are doing. The value stays 1, so the query and paging behaviour don't change. Category constants stay separate from state constants so the two can't be confused. Every getUserCode(1), state 0/1/3 and isUserLoggedIn(3/4) across the codebase needs the same treatment. A test should check that next/previous still return the same message ids for the driver's messages.